The location callback interface nested in BaseActivity is named LocationCallback5. The name is unclear and says nothing about what the interface does, which is to receive location fixes or learn that the location permission was refused. Anyone reading the map fragment, the POI list or the AR markers screen has to go and look it up. The interface should get a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

BaseActivity declares a nested public interface, LocationCallback5, with onLocationChanged(Location) and onPermissionsRefused(). It keeps a list of these callbacks, adds and removes them through addLocationListener and removeLocationListener, and calls them from dispatchLocation and dispatchPermissionsRefused. dispatchLocation iterates over a copy of the list so a callback can remove itself while being called. The trailing "5" carries no meaning I can find, so I want to rename the interface to LocationUpdateCallback, which matches its Javadoc.

This is a pure rename. The methods, the dispatch logic, the copy-then-check-contains pattern and the registration API all stay as they are. I'm not adding a type alias or keeping the old name deprecated. The interface is nested in an abstract activity, which suggests it is internal to the app, and keeping both names would only add confusion.

Every reference has to move in the same change or the build breaks. In this class that means the field type and the signatures of addLocationListener and removeLocationListener, plus the loop variables in both dispatch methods. Outside it, ARLocationMarkersActivity creates an anonymous callback that removes itself after the first fix. BaseMapFragment holds a final callback field, and PoisnewListFragment declares a field and assigns it in setupLocationUpdates. All of these need the new name. A project-wide search for "LocationCallback5" should come back empty before I finish. Behaviour does not change, so no new test is needed beyond a clean compile.